Each SDK screen today reports its module and screen name in two places: a private field, and a getModule()/getScreenName() override that returns that field. The QR scan tips screen should declare its module and screen name once, in the form the shared screen base class now expects, so the two can't drift apart.

QRCodeScanTipsActivity keeps private `module` and `screenName` vals set to Modules.QR_SCAN and ScreenName.QR_TUTORIAL. It also overrides getModule() and getScreenName() just to return them. BaseActivity is being rewritten in Kotlin and now declares `abstract val module: Modules` and `abstract val screenName: ScreenName`. The old function overrides therefore no longer match anything, and the class won't compile until it overrides the properties. The fix is to turn the two private vals into `override val` and drop the getter functions. I couldn't keep the functions as plain helpers, since their JVM signatures would clash with the properties' generated getters.

Kotlin callers now read `module` and `screenName` as properties. Java callers of getModule()/getScreenName() should still resolve through the generated getters, though that needs a check. Every other BaseActivity subclass needs the same treatment. A test should pin down that this screen still reports QR_SCAN and QR_TUTORIAL.